In the player, if I tap collect and then move to the next lesson before the server replies, the "收藏成功" reply seems to land on whatever lesson is now showing. The new lesson should still read "收藏", and going back should show "已收藏" on the lesson that was actually collected.

The only change here is a test in PlayerTest, which extends CourseTest. It opens the first card, follows into CSCopySowCatalogueActivity, picks the first row, and lands in NewSpeedPlayActivity. The existing tests there cover navigation; the one that checks the first-lesson boundary expects the toast "已经是第一节了". Nothing covers a collect request that is still in flight while the lesson changes. The risk is that the collect callback updates the collect button for whichever lesson is current when it returns, not the lesson it was sent for.

The test taps collect, then next right away, and waits until the toast reads "收藏成功", so the reply is sure to have arrived before the asserts. It then asserts that R.id.collect shows "收藏" on the new lesson, goes back with previous, and expects "已收藏". That pins down both halves: the reply must not mark the wrong lesson, and it must still be stored for the lesson that was collected. I expect the activity's collect handling probably needs to tie each reply to its lesson. That still needs a look, since no activity code is part of this work.